When the main screen is recreated, for example after a rotation or after the process restores saved state, its tab pages pile up. The fragment manager brings back the old pages, and fresh copies get added alongside them. The recreated screen should show exactly one page per tab. It should keep the correct one visible so that later tab switches keep hiding the others.

Right now MainActivity keeps a `fragments` array that starts empty on every onCreate. showTab builds the page through ARouter whenever the slot is null and adds it to `main_container` with no tag. After recreation, the fragment manager has already restored the earlier pages. The array doesn't know about them, so showTab adds a second instance, and the restored ones are never hidden or shown by the tab logic. I'll tag each page with its route path from PATHS when it is added. In onCreate, before showTab(0), I'll fill the array by looking up each tag with findFragmentByTag. Restored pages are then reused, and missing ones are still created lazily.

I could instead skip restoring by replacing the container's content, the way SingleFragmentActivity is moving to replace. Here, though, several pages share one container, and reusing them keeps their state. The test should recreate the activity after switching tabs and expect two fragments. After showTab(0) on recreation the bill page should be visible and the personal page hidden, and clicking the personal tab should flip that.